WebStateUpdateService builds its webState from helpers with opaque names: a static d on c0_2 and a sharing-start value reached through x0_2.a_2.a. Readers cannot tell from the code that this turns the combined flow into a state flow that starts sharing eagerly. Make this call use the standard kotlinx.coroutines flow API so its behaviour is clear, without changing what webState emits.

Today the constructor wraps a g0_2 combine over merchant, loggedIn and category, using WebStateCombineFunction. It passes that into c0_2.d along with the coroutine scope, x0_2.a_2.a, and an initial value. The initial value comes from calling webStateCombiner.invoke on the three current values. That call is the stateIn shape, and x0_2.a_2.a is probably the eager start policy, so I am mapping them to FlowKt.stateIn and SharingStarted.Companion.getEagerly(). I am doing the same in the other services that use c0_2.d, such as MerchantSessionUpdateService. The MutableStateFlow, asStateFlow, emptyFlow and CoroutineScope helpers elsewhere get the same mapping. g0_2 and the combine function stay as they are. This change is only about naming.

The source order and the construction-time invoke must stay exactly as they are. The combiner's parameter order depends on merchant, loggedIn, category, and a null login value still throws during construction. Only the references to c0_2 and x0_2 get swapped.

A test should construct the service and check two things. First, the value is available at once and equals the combiner output. Second, the value updates when any of the three sources changes, with no subscriber attached, which is what eager sharing means.